The message thread screen loads pages unreliably. Scrolling to the top can start several overlapping fetches for older messages. Rebinding the last row can start the next bottom page again and again. One fetch silently ignores user-facing errors, so the user never sees why nothing loaded. A failed detail fetch can reuse the model left from an earlier fetch. Opening the reply box before the first page has loaded crashes. Each load should run once at a time and recover after it finishes, errors should be shown, and the reply box should open safely at any point.

In the top-of-list path, onScroll checks executeOneTime before starting GetMessageDetails(true), but the flag is only set inside doInBackground. Several onScroll callbacks can arrive before the background thread sets it, so duplicate fetches start. According to the current comment, the flag is cleared only when the older page is inserted, so a failed fetch probably leaves it set for good. The bottom path is worse. getView starts GetBottomMessages whenever fetchBottomMessages is true and the last row is bound, and nothing blocks a second start while one is running.

I want the guard state to change on the UI thread at the moment a task starts, and to be restored once its result is handled. For the top path, I set executeOneTime to true just before execute() and clear it in onPostExecute after the result branches and before the error check, so success and failure both release it. For the bottom path, getView clears fetchBottomMessages before launching the task, and onPostExecute turns it back on before it looks at messageDetailModel. The empty-page branch then decides whether loading stays off. The earlier return in that method comes before the point where I turn loading back on, so in that case bottom loading stays paused. I still need to check that this is right for whatever condition guards that return. I would rather use these existing flags than track the AsyncTask instance, because the code already reads them everywhere.

Two data problems need fixing as well. GetMessageDetails keeps messageDetailModel across runs, so if a later request throws, onPostExecute may handle the old model as if it were new. I reset it to null at the start of doInBackground. The task near line 360 swallows UserMessageException even though it returns errorMessage, so I store e.getMessage() there and let the existing display path show it.

The reply-box method calls listAdapter.arrayList, and listAdapter exists only after the first page loads. I guard the selection and notify calls with a null check, and the reply box is still made visible either way.

Tests should cover these cases: repeated scroll-to-top events start one fetch; rebinding the last row starts one bottom load until its result returns; a failed fetch lets loading resume; a UserMessageException message appears; opening the reply box before the first load does not crash.